In the "my watermarks" page, each saved watermark shows as a 72dp preview with an "编辑" label. White watermarks and transparent areas blend into the page background, so a preview can look empty. Previews should stay visible whatever the watermark's colours are.

In TpShuiyinMineFragment, the adapter builds each item as a vertical LinearLayout. Its first child is a bare ImageView sized TpSizeUtil.dp2pxEx(context, 72) square, and its second is the "编辑" TextView. The ImageView has no background of its own, so whatever shows behind the bitmap comes from the page. A watermark drawn in white, or one with a transparent background, probably just disappears against it.

The smallest fix is to keep the ImageView in a local and give it a neutral grey backdrop with setBackgroundColor(Color.GRAY). Grey contrasts with both white and dark marks. Transparent pixels then show as grey instead of looking blank. That matches the grey edge the text settings dialog is getting for its white and transparent swatches. I'll add a short comment saying why, and import android.graphics.Color. A test should check that the preview ImageView has a grey ColorDrawable background.